The tests all log in through the login screen by repeating the same steps: fill the name and password fields, then tap the login button. StartTest, StartApp, PasswordTest, ForcedSignOutTest, BackgroundSyncTest, Tab5 and ProfileSteps each keep their own copy. Any change to the login screen means editing every copy. One shared way to log in through the screen is wanted instead.

Today StartTest casts nameText and pwdText to EditText, sets the text, and calls device.click(R.id.loginBtn). It does this twice, and the second time it sets only the password because the name is still filled in. StartApp, PasswordTest's private login and ForcedSignOutTest's private login do the same thing. Tab5.login and ProfileSteps.logIn also launch the app and wait for MainActivity. I am putting two helpers in a LogIn class in the host package. One types a name and password on a login activity the caller already has and taps the button. The other launches, logs in and returns MainActivity. I am not reusing Tab5.login or Tools.login because they sit in classes about other things.

Since the typing helper always sets both fields, StartTest now passes "alice" again on its retry. That is equivalent, because it only re-types the name. The old helpers and the imports that only they used (EditText, Activity, R) have to go, and the callers have to switch over. The existing tests pin the behaviour down: a failure toast while staying on LoginActivity, then MainActivity with USER_NAME set to "alice".